The "My data" end-to-end test in the employee self-service area stops once a detail screen such as Address is open and shows its values. Nothing checks that the screen's edit action reaches the right place. When a child schema names an edit system process (for example ESS_Address), choosing Edit should start the process definition the server offers for that system process and open it under that definition's name. Without a test, a regression there would go unnoticed, and employees could land in the wrong process or nowhere at all. The test should cover this path.

The test seeds one startable process definition, the overview with id "P9" and system process "ESS_Overview". It also caches the overview data record for P9. Then it walks from the dashboard's My Data tile into the ESS activity and on to an EssMyDataActivity for Address. It checks the title "Address" and that some TextView shows "Main street 1". After that it stops, so the edit path from a detail screen is never exercised. There is also an unused EditText import left over.

To test the edit flow, the fixture has to say which process edits the Address section. I add "SystemProcessEdit":"ESS_Address" to the Address child schema in the OVERVIEW JSON, placed beside the Relation and Fields. The app probably resolves that name against the stored startable processes by system process, so I also need a second definition. It gets id "P10", name "Change address" and system process "ESS_Address". Both definitions go into the store at once, so Collections.singletonList becomes Arrays.asList(overview, move). That swaps the java.util import.

I use a distinct id and name for the edit process, and not a reuse of P9. That way the assertions can tell whether the code looked up ESS_Address or just reused the overview. Checking the intent extra against "P10" shows the lookup went by system process name. Checking the opened activity's title against "Change address" shows the definition's display name flows through to the new screen.

For triggering the action I use Launcher.menu with the edit string resource. The resource lives in the abaclik2 R, not the abaclik3 R that is imported, so I fully qualify it as ch.abacus.android.abaclik2.R.string.action_edit. I read the result with Robolectric's shadowOf(address).getNextStartedActivity(), which needs the static import of Shadows.shadowOf. I assume the edit action starts an activity directly and does not go through some other route. If getNextStartedActivity returns null, that assumption needs a look. The extra key comes from ProcessEngineSyncTask.EXTRA_PROCESS_DEFINITION_SERVER_ID, so I import that class and EssProcessActivity. I open the intent through Launcher.open with an explicit type argument so getTitle is typed.

One edge case is that adding SystemProcessEdit to the schema must not disturb the existing assertions. The title should still be "Address" and the street value should still render, and the earlier part of the test keeps checking that. Another is that the dashboard and ESS navigation might now see two definitions instead of one. The earlier steps still find the overview through its own system process, so that should hold. It is worth confirming when I run the test.

Only this test file changes; the production behaviour is expected to exist already. The new checks are three. The edit menu item is present and starts an activity. That activity's intent carries server id "P10". The resulting EssProcessActivity shows the title "Change address".